The interstitial ad screen still reports its analytics through the old analytics package and the old App logging call, while the rest of the app (the subscription purchase screen, for example) now uses the events package. The ad screen should report its five moments the same way: remove-ads tapped, purchase succeeded, purchase cancelled, ad shown, and ad failed. Event names and screen behaviour must not change. Otherwise this screen drifts from the shared reporting path and probably stops building once the old package is retired.

Today InterstitialAdsActivity imports analytics.AnalyticsEvents and passes each built event to App.logEvent. This happens in five places. onRemoveAdsRequested opens the subscription screen and then logs. The subscription result handler logs success and calls finishScreen on RESULT_OK, and logs a cancel for any other result. checkAdAvailable logs shown or failed, and on failure it also calls showAdFailureDialog. The AnalyticsEvents class in the events package now has the matching builders, buildInterstitialAdRemoveAdsEvent through buildInterstitialAdFailedEvent, each made through named() with names such as "interstitial_ad_shown". So the fix here is just to point the import at events.AnalyticsEvents and send each event through App.dispatchAppEvent.

I could instead keep a forwarding logEvent in App or leave an alias in the old package. That would keep two entry points alive and hide which path events really take. The purchase screen already imports events.AnalyticsEvent, AnalyticsEvents and KeyEvent, so matching it is cleaner. Other callers of logEvent across the project still need a look, because I can't assume this screen is the last one.

The control flow stays the same. Backing out still counts as a cancel and leaves the ad screen open. The failure dialog still appears only when isAdAvailable is false. Remove-ads still opens the purchase screen before it reports. A test should check each branch: OK dispatches the success event and finishes, non-OK dispatches cancel and does not finish, available dispatches shown, unavailable dispatches failed and shows the dialog, and remove-ads dispatches its event.